The ad-timing tracker, like several neighbouring classes, imports its reactive and Kotlin runtime helpers through short, unclear package names (j.b, k.x.d) and calls them through single-letter methods such as F, v0 and e. This makes the code hard to read and review, and it probably does not build against the standard RxJava 2 and Kotlin libraries the project uses. The class should use the standard library names. Its behaviour must not change: the interstitial stream stamps a time on state 4, and the rewarded stream stamps a time on state 5.

Today the AdTimeTracker constructor checks its three parameters for null through Intrinsics.e. It then subscribes to the interstitial observable, filtered by InterstitialShownFilter, which passes only state 4, and stores calendar.currentTimeMillis() in lastInterstitialTime. It does the same for the rewarded observable, filtered by RewardedShownFilter, which passes only state 5, storing the time in lastRewardedTime. Both filters also call Intrinsics.e on their argument. The logic is fine. What needs fixing is that every reactive and Kotlin runtime call except filter goes through unclear names: j.b.Observable, j.b.g0.Consumer and Predicate, k.x.d.Intrinsics, and the methods F, v0 and e.

I plan to move each name to its standard counterpart. Observable comes from io.reactivex, Consumer and Predicate from io.reactivex.functions, and Intrinsics from kotlin.jvm.internal. F becomes doOnNext, v0 becomes the no-argument subscribe, and e becomes checkNotNullParameter. I could instead collapse doOnNext plus subscribe() into a single subscribe(consumer). That would quietly change the shape of the chain, so I keep the same structure, with filter, then a side effect, then a bare subscribe, so this stays a pure renaming. The anonymous Consumer classes and the static filter singletons stay as they are.

Both subscriptions are still fire-and-forget and are never disposed. The class comment says they live for the object's whole lifetime, so I leave that as it is. Error handling on the bare subscribe should match what it was before, but I want to confirm that the old v0 really was the no-argument subscribe and not an overload with an error handler.

The same mapping has to be applied across the related classes so the module compiles consistently: ActivityStateFix, StrategyRetryTimeout, AutoCloseController and probably others. There, J, g0, y, B0, k0, s0, f0 and t map to filter, map, distinctUntilChanged, switchMap, observeOn, skip, just and delay. Some logger and AdsLogger package paths move as well. A test should use a fake Calendar and check that each stream sets its timestamp only on its own state (4 for interstitial, 5 for rewarded) and ignores all other values. It should also check that a null constructor argument still fails with the parameter's name.